The tool pages reach their fragment through two calls, `i()` and `b0(intent)`, whose names give no hint of what they do. This happens in the active-power callback, the converter and calculator menu listeners and the converter list fragment. A reader cannot tell that these calls fetch the host activity and start a screen, so the tap handlers are hard to follow or trust. The handlers should use the standard, well-known Fragment calls instead. Every tap must still open exactly the same screen as today.

In `ActivePowerCallback.onFinished`, each `caseIndex` branch casts `target` to a `Fragment` and calls `Objects.requireNonNull` on it. It then builds an `Intent` from `listener.i()` and the target screen class, and hands the intent to `listener.b0(...)`. Case 0 opens `Speed_Unit_Converter` and case 1 opens `Breaker_Size_Calculation`. Case 2 opens `Voltage_Divider_Calculation`, case 3 `Active_Power_Calculation` and case 4 `Motor_Voltage_Calculation`. The default branch opens `Transformer_Voltage_Drop_Calculation`. From how they are used, `i()` is probably the host activity getter and `b0` probably starts an activity, but the names don't say so. The comment above the switch also names `listener.i()`.

I'll move to `getActivity()` and `startActivity(intent)` on the androidx `Fragment` and update the comment to match. I could add small local wrappers with clear names around the existing calls, but that adds a layer and keeps the opaque methods alive. The public Fragment API is what every Android reader already knows.

The same pattern appears elsewhere, so this is a sweep, not a one-file edit. It covers `ConverterMenuClickListener`, `CalculatorMenuClickListener` and `ConverterListFragment`. `ConverterListFragment` also builds dialogs from `proDialog.i()` and `m()`, and those should become `getActivity()` and `getContext()`. The other changed files still need a look for any remaining uses.

One edge case stays as it is. `requireNonNull` guards the fragment, not its activity, so a detached fragment still returns a null activity when the `Intent` is built. I'm not changing that here.

A test should pin down the mapping from tap to screen. With each `caseIndex` from 0 through 4 and one value past that for the default branch, it should check that the next started activity's component is the expected class. A Robolectric fragment test would probably suit this.